Fragments that extend the shared network fragment base keep casting the host activity back to its concrete type before every call: `((DriverActivity) activity)` in the driver map screen, `((AMainActivity) activity)` in the rubric screens, `(activity as AuthActivity)` in client registration. Some also cast `binding` or the response body to types they already declared. The casts are noisy and hide which activity each fragment really expects. They also let a wrong pairing slip through until it fails at runtime. Each fragment should use its host activity, binding and response through their declared types. Behaviour must stay exactly as it is.

The driver map fragment reaches its host through the inherited `activity` field. Every driver-specific call wraps it in a `DriverActivity` cast: registering itself as `driverMapFragment` in `afterBinding` and clearing that in `onDestroy`, `showTaxiOrdersDialog`, `popBack`, `exit` on the blocked (444/666) and unauthorised (404/401) paths, `switchFragment` for the reloader, the delayed map rebuild and the menu actions, and `callDialogsActivity`. Other nearby lines already call `activity.getLocationService()` and `activity.getSupportActionBar()` with no cast. That suggests the field can already be typed through the fragment's generic activity parameter, and the casts are leftovers. The stop button listener also casts `binding` to `FragmentDriverMapBinding`, even though the class declares that binding type.

So the problem is not broken behaviour. It is that the declared types are ignored. The base class probably carries the activity type as a type parameter, and each fragment names its host there. With that in place, every `activity` access already has the right static type. Dropping the casts lets the compiler check that `switchFragment`, `popBack`, `exit` and the rest exist on the declared host. The same cleanup runs through the rubric fragments (`T extends AMainActivity`), which also drop the `RubricsPack` cast on `response.body()`, and through the Kotlin registration fragment, where `activity!!.resources` replaces the `AuthActivity` cast.

Another option is to keep the casts and add `instanceof` guards, or to move the driver methods into a shared interface. Both add indirection the code does not need once the type parameter is there. The casts can simply go. I'll still confirm the generic signature of `ANetworkFragment` and the `activity` field before leaning on it.

Runtime behaviour should not change. With erasure, the compiler still puts a checkcast where a `DriverActivity` member is used, so a wrong host fails the same way as before. Null handling is also unchanged: the lambdas in the delayed handler and the menu listeners read `activity` when they fire, exactly as they did. One thing worth a look is that the registration fragment switches to `DriverMapFragment(Annonce())` from the auth activity. I want to confirm how the map fragment's type parameter lines up with the activity that hosts it there, because the implicit cast applies just as the explicit one did.

Everything else in these handlers stays as it is. That includes the toasts before `exit()`, the `false` and `true` flags passed to `switchFragment`, the 200 ms and 1000 ms delays, and the `CityFragment` versus `RubricsFragment` choice based on `App.getLocalCityId() < 1`. The removed `RubricsPack` import goes with its two casts. I also need to check that the other fragments built on the same base now declare their host type, so none of them silently widens to the bound.

Since this is a typing cleanup, the main check is that everything compiles with the casts gone. After that, a test should confirm the behaviour is unchanged: creating the map fragment sets the activity's `driverMapFragment` and destroying it clears it, the reloader and the delayed rebuild swap in a new map fragment without adding to the back stack, and the 444/666 and 404/401 responses still call `exit()`. For the rubric screens, a response with rubrics still builds one card per rubric, and a null body or null list leaves the adapter cleared and empty.